In CirclePointEvaluator's evaluate method, the computed Point goes into a local variable named pointX and is returned on the very next line. The variable adds noise and draws a static-analysis warning. Return the value directly, with the curve result left exactly as it is.

The evaluator casts startValue and endValue to Point. It then computes a quadratic Bézier point. The control point's x is the start x, and its y is the start y plus 100, as the Chinese comment says. The result is assigned to pointX and returned at once. Nothing else reads pointX, so the local only adds a name and a line. Linters usually flag this as a redundant local before return. The fix is to return the new Point directly.

I keep the arithmetic character for character: the Math.pow terms, the int casts, and the 100 offset. That way the animation path cannot change. I could split the long expression into named x and y locals for readability, but that is a bigger edit than this cleanup needs. No other code depends on the local. A test could check that fraction 0 yields point0 and fraction 1 yields point2, and that fraction 0.5 matches the same formula as before.